The signoff screen's Dagger factory supplies its activity under an opaque type, l.w.a.b.b, rather than the app's host activity class. Code that injects the activity in this component and its child pages needs the real HostActivity type. Without it the wiring does not line up.

Right now SignoffActivityFactory implements Factory<l.w.a.b.b>, and both provideActivity and get() return that type. The value itself is whatever SignoffModule.getActivity() hands back, passed through Preconditions.checkNotNull, so a null from the module throws a NullPointerException. Meanwhile the new SignoffPhoneController injects a HostActivity, and SignoffConfirmDependency asks for getActivity(): HostActivity. The unclear l.w.a.b.b type doesn't match either of them, so the graph can't be satisfied. The fix is to make the factory's type parameter and both return types app.base.HostActivity. I'm leaving the null check and the memoized, shared-with-children behavior exactly as they are.

I can't fix this file on its own. The activityProvider in SignoffComponent, SignoffMembersInjector's provider and injectActivity, and probably SignoffModule.getActivity all need to switch to HostActivity together. A test should build the component with a TopSignoffActivity host. It should check that child pages receive that same instance and that a null activity still fails with the "Cannot return null" message.